The screen keys no longer match the contract their base types define. Each key names its layout member differently, and the splash key still overrides background and buffer hooks that the base key no longer has, so the project does not build. Every key should line up with the shared screen-key contract, and the splash screen should keep its status-bar appearance.

The screen-key interface declares a single layout accessor, but the keys implement it under several names: getLayoutRes, getLayoutId, a layoutId property, a layoutId function, and a layout property. SplashKey also overrides getBackgroundColor and getBufferSize. BaseKey now exposes systemUiVisibility as an open property defaulting to 8192, and it probably exposes backgroundColor the same way, so those overrides match nothing. SplashKey already reads BooleanConstants.IS_SPLASH_STATUS_BAR_LIGHT, but that constant does not exist yet, so I have to add it as false.

I am settling on layoutRes() as a function, the same in the interface and in every key, so there is one name to search for. Keeping a property would mean another round of renames. In SplashKey, the buffer override becomes a systemUiVisibility getter. It returns super.systemUiVisibility when the light flag is set and 0 otherwise. The new isLightText in BaseKey checks whether the 8192 bit is clear, so a value of 0 gives light status-bar text.

parcel.readString() returns a nullable String, so createFromParcel needs a non-null assertion. OtherUserProfile's isDetailScreen no longer overrides anything and stays as a plain function. A test should check that with the flag false, SplashKey's systemUiVisibility is 0 and isLightText is true. It should check that layoutRes returns R.layout.splash_view, and that a Parcel round-trip keeps the key equal.